Java callers that reach through SerializerAdapter for more than its amount formatters have nothing to reach. Some need the never-equal state policy so a tracked value counts every write as a change. Some need the Job's coroutine context key so a scope can read its job. Modules need to build the class as an owner object from a case number. Today the class has only a private constructor and the formatting methods. The wanted outcome is that these callers compile and behave as expected.

Right now SerializerAdapter holds only the amount formatting methods (formatAmount, formatAmountWithDefaults, formatText) and a private no-argument constructor. None of the other members its callers expect exist here. Callers that pass a policy instance to a state, look up a Job by its context key, or construct the class with a kind number probably fail to compile. I'll add a public static instance, neverEqual, for the never-equal policy, and expose VARIANT_FIVE as the same object, since the callers use that name. Because it is one shared instance, the savers can compare by identity to tell it apart from the structural policy. VARIANT_FOUR should just be Job.Key, not a key of our own, so a lookup through it finds the same Job the coroutines library stores.

I'll also add a public constructor taking an int, matching what PriorityState gets for its module-provider use. Nothing reads the int. The private no-argument constructor stays as it is. The path helpers, VARIANT_ONE and EMPTY_SESSION_CONFIG remain out of scope, so I'll update the class doc to say so. A test should check that VARIANT_FIVE is the same object as neverEqual and that VARIANT_FOUR equals Job.Key.